The profile screens log keyboard visibility with the tag typed as a literal string inside the call, and the ProfileActivity call also has a stray trailing comma. Each screen should define its log tag once, so tags stay consistent and can be reused or renamed without hunting through literals.

In ProfileActivity, the KeyboardVisibilityEvent listener calls Log.e with the literal "ProfileActivity" and a dangling trailing comma, then hides lnBanner when the keyboard opens. ProfileNewActivity does the same with its own literal and hides lnNative. Nothing stops a later log call from misspelling the tag. I'll add a private top-level const in each file holding the class name and use it in the listener. The log text and the hide/show behaviour stay as they are.

I prefer a file-level private const to a companion object. It adds no nested class, and the compiler inlines the value. A top-level declaration does produce a file facade class. Both files share a package, so I'll set @file:JvmName explicitly, to "ProfileActivityKt" and "ProfileNewActivityKt", which keeps the facade names distinct and predictable. Other activities in the project probably want the same treatment and still need a look. This has no behavioural effect worth a unit test; a build succeeding and the expected tag appearing in logcat is enough.